The user login service has accumulated small code smells that make it harder to read and that produce compiler warnings. The role lookup builds its query with a raw, untyped wrapper and casts it. The employee returned by the HRMS client is pulled out of the response with a manual cast. In the password change flow, the hash of the user's current password sits in a variable named as if it were the new one, which invites mistakes. A count is stored in a temporary only to be returned. I want this tidied up with login, role loading, password change and phone checks behaving exactly as before.

Right now the login path loads the user's roles through `authEmployeeRoleDao.selectMaps`, passing a raw `QueryWrapper` cast to the raw `Wrapper` type and filtering on `user_id`. This compiles, but only with unchecked warnings, and it hides which entity the query targets. The mapper probably works on `EmployeeRoleEntity`, so I will build the wrapper as `QueryWrapper<EmployeeRoleEntity>` and pass it in directly. That lets me drop the cast and the `Wrapper` import and add the `EmployeeRoleEntity` import. The null-safe `userEntity == null ? null : userEntity.getId()` argument stays as it is. I am only changing types, not query behaviour.

After `updateUserLogin`, the service calls `hrmsFeignService.getEmployeeByUserId`, keeps the result in a `ResponseResult` local, and casts `getData()` to `EmployeeEntity`. I want to chain the call and read `getData()` straight into an `EmployeeEntity`. That only compiles if the client method returns a response typed with `EmployeeEntity`, so I need to check its signature before relying on it. If it is raw, the cast has to stay, or the client signature has to become generic. Either way, a null from `getData()` still reaches the existing `employeeEntity != null` guard, so the fallback for `headImg` is unchanged.

In the password change method, the variable called `newMD5` actually holds the hash of `user.getPassword()` salted with the user id. That is the current password the user typed, and it is compared with the stored password to raise `PASSWORD_ERROR`. The name is misleading, especially since the next check hashes `getNewPwd()`. I will rename it to `currentMD5` and leave every comparison as it is. `isPhoneExist` just returns `userLoginDao.selectCount(mobile)` through a throwaway local, so I will return the call directly.

The same cleanup applies to some other spots. In the Excel writer factory and `ExcelUtil`, a parameter named `object` becomes `rowModel`. In the login controller, the `encoder` string, which is really a charset name, becomes `charset`. A few entity Javadocs carry a stale remark to trim. None of these changes behaviour. Tests should pin down that behaviour:
- role lookup still returns the roles for a given user id;
- a wrong current password still raises `PASSWORD_ERROR`;
- a missing employee still leaves `headImg` null without an exception;
- `isPhoneExist` returns the DAO's count unchanged.